The child-loading loop in LockStausInfo's SOAP constructor uses the unclear names soap2 and i0. That makes the code harder to read and maintain. The loop should read clearly and keep exactly the same behaviour, including document-order overwriting and skipping unknown elements.

When the source is a SoapObject, the constructor casts soap to a local named soap2. It then walks its properties by index with a counter named i0, passing each PropertyInfo to loadProperty along with the object and envelope. The names carry no meaning. The "2" and "0" suffixes suggest nested or numbered variables that do not exist here, so a reader has to pause to confirm nothing else is going on. I'll rename the cast local to soapObj and the counter to i. This is a rename only: the size bound, the strict less-than comparison, the per-index getPropertyInfo call and the loadProperty arguments all stay as they are.

The existing comment about document order and skipped names remains accurate, because iteration order is unchanged. Both names are local to this block, so nothing outside needs updating. I should still check that no other local in the constructor is already called soapObj or i. No new test is strictly needed. If one exists, it should confirm that a repeated child still overwrites the earlier value and that an unknown element is ignored.